In the payment document list, a recycled row keeps reacting to tab changes for documents it showed earlier. Switching to the details tab can then fire details requests for the wrong or several documents. A row that once showed "no data" can also keep that label after being reused for a document that has content. Each row should respond only for the document it currently shows.

Today `InfoFormedViewHolder.bind` calls `viewPager.addOnPageChangeListener(DetailsPageListener(data, this@InfoFormedDelegate))` on every bind of an item with pager content and never removes it. A recycled holder therefore collects one listener per earlier item with content, and each captures its own `data`. A page change on the details tab tells the delegate about every old item with content as well as the current one. The comment in the code already says so. Page 1 may still be null and is requested when its tab is selected, so these stale listeners probably cause extra or wrong details requests.

I will keep the listener from the last bind in a nullable field on the holder. At the start of the pager setup I remove it and clear the field. That runs before the content check, so a rebind to an item with no content also drops the old listener. When there is content, I create the new listener, store it, and attach it. I prefer this to `clearOnPageChangeListeners`, because `setupWithViewPager` probably registers its own listener on the pager and clearing all of them could break the tab sync. In the content branch I also hide `tvNoData`, since the else branch probably shows it and nothing hides it on reuse. A test should bind one holder to two items in turn, select page 1, and check that only the second item's request reaches the delegate.